The photo preview's tap listener implements an unclear interface, `dho.e`, overriding a method named `a`, and reaches the activity through a static accessor on the adapter. Its purpose is hard to read. It should be expressed against the PhotoView library's named tap callback, and a tap should still close the preview.

Right now `PreviewTapListener` implements `dho.e` and overrides `a(View, float, float)`. It calls the static `PhotoPagerAdapter.getActivity(activity)` and then `finish()` on the result. The field is named `activity`, but it holds the pager adapter. The signature matches PhotoView's `PhotoViewAttacher.OnViewTapListener.onViewTap`. So I implement that interface directly, import `uk.co.senab.photoview.PhotoViewAttacher`, and rename the method. Then the @Override only compiles against the real callback.

For reaching the activity I use the adapter's `outerActivity()` instead of the static `getActivity(...)`. `ImagePagerActivity`'s tap listener and the image loading listeners are being moved to the same accessor, so the callers stay consistent. `PhotoPagerAdapter` has to expose `outerActivity()`, and that needs a check. The attacher that registers this listener probably needs checking too, so it accepts the typed interface. The behaviour should not change. A test should confirm that a tap on any page's photo finishes the owning `PhotoPreviewActivity`.